The UPI payment panel no longer builds. The theme's colour constants now use capitalised names, so the old lower-case names this panel imports no longer resolve. The view model also now clears the chosen recharge pack by assigning to the property, not through a setter call. Separately, the UTR / bank reference text is hard to read once typed, because the field keeps its default text colour against the panel's styling. I want the panel to compile against the current theme and view model, and to show typed UTR text in white whether or not the field has focus.

Today the UPI content composable pulls `amberGold`, `emeraldOnline` and `rosePrimary` from the theme package. It uses them for the loading spinner, the UPI ID label, the "Open UPI App" button and the submit button. The close icon in the header calls `vm.setSelectedPack(null)` to back out of the pack. The UTR entry is a plain `OutlinedTextField` with only a label and `singleLine = true`, so its text colour comes from Material defaults.

The build breaks for two reasons. The theme colours are being renamed to PascalCase across the app; the discover screen already moves to `AmberGold`, `BgDark`, `BorderDark`, `RosePrimary` and `TextSecondary`. So the old imports here point at symbols that no longer exist. The close handler also relies on a setter function that the view model apparently no longer offers. Assigning `vm.selectedPack = null` fits a `var` backed by Compose state. I still need to confirm that the view model exposes `selectedPack` with a public setter, and not a private one, or this assignment won't compile either.

For the imports, I'll swap each name to its capitalised form: `AmberGold`, `EmeraldOnline`, `RosePrimary`. I won't add local aliases that keep the old spellings alive. The rename is meant to be app-wide, and aliases would just leave two names for one colour. The colour values and where they are used stay exactly as they are, so the panel should look the same apart from the text field.

For readability, I'll pass `OutlinedTextFieldDefaults.colors(focusedTextColor = Color.White, unfocusedTextColor = Color.White)` to the UTR field, which means importing `OutlinedTextFieldDefaults`. The heading and close icon here are already drawn in `Color.White`, so the panel probably sits on a dark surface. The default text colour probably comes from a light-on-dark-unaware colour scheme. I'm overriding only the two text colours and leaving label, border and cursor colours at their defaults. That keeps the change narrow, and I'm not guessing at the rest of the palette. The one gap is that disabled and error text colours still fall back to defaults. The field is never disabled here (only the submit button toggles on `isSubmittingUpi`), so that should be fine.

Behaviour that must not shift: the spinner still shows while `upiQrData` is null, with the UTR field and submit button still usable. An undecodable QR still draws nothing. The submit button stays disabled while `isSubmittingUpi` is true. `submitUpiUtr` still receives `utrInput.value` exactly as typed, empty included. `utrInput` still belongs to the caller, so the typed reference survives this composable leaving composition.

Beyond this file, every other screen importing the old lower-case colour names has to move too. The wallet screen still imports `cardDark`, `gold` and others, which probably need a look against the new theme names. A test should pin down that the close icon sets `selectedPack` to null. It should also check that the submit button is disabled during submission and re-enabled after, and that text typed into the UTR field renders white in both focused and unfocused states. Beyond that, a clean compile is the main check for the renames.